Null checks and uninitialized-property failures across the app go through a project-local `runtime.Checks` helper instead of the standard Kotlin runtime. The code should call Kotlin's own intrinsics for these checks. Then the project depends on one standard, maintained implementation and does not keep a duplicate.

Right now StatusStorage calls `Checks.checkNotNull` on each permission in `hasPermissions`. When `MyApp.instance` is null it calls `Checks.throwUninitializedPropertyAccessException("myAppInstant")`, followed by `throw null`. MyApp, PermissionDialogListener and the Image, Video and Saved fragments use the same helper for parameter checks, expression-value checks and lateinit-style getters. The method names and arguments already match `kotlin.jvm.internal.Intrinsics` one for one. So the fix is to swap the import and the class prefix everywhere, keeping the call shapes and message strings as they are. I won't rewrite these as plain `Objects.requireNonNull` or hand-written exceptions. That would change the exception types and messages that callers may rely on.

The `throw null` after the uninitialized-property call stays, because the compiler still needs it. Other files probably import `runtime.Checks` too, so I have to find every use before removing the helper. The Kotlin stdlib also has to be on the compile classpath. A test should confirm that a null permission still fails fast, and that a missing application instance still throws an uninitialized-property exception naming `myAppInstant`.